The helper classes for the courseware list (download callbacks, open callbacks, routing helpers) need to read some of the fragment's private state: its download listener, its online mode, its USB path, its network-error flag and whether the org allows landscape PDF. Today they cannot get at this state without reaching into the fragment's internals, so the fragment should expose it as plain read-only values.

GroupCoursewareListFragment holds mOnDownLoadListener, mOnline, mUsbPath, net_error and pdf_screen as fields. The callbacks split out of it into their own classes need these values. DownloadEndCallback, for example, calls fragment.downLoadListener?.onDownloadFailed(), and the new routing helpers take a netError. The fragment already offers public pieces such as vm() and getBinding(). I'll follow that same style and add read-only getters: downLoadListener, onlineState, usbPath and netError. I'll note on onlineState what its values mean (0 download, 1 verify, 3 Baidu pan). Getters are better than widening the fields' visibility, because the callbacks only read and the fields stay the fragment's to write.

For pdf_screen, I'll add a companion function, isPdfScreen(fragment). Its doc says it tells whether the organisation lets PDF courseware turn to landscape. This lines up with the isPdfLand route argument. The callback sites that use these values still need a look, to make sure they match the new names. A test should check that each getter returns the current field value after it changes, not one copied at construction.